The fetchers that combine several parallel fetch results into one unit result call an unclear helper, `dh.d_2`. It takes a null first argument, a `pg.d_2.a` value and a trailing `1`, so its intent is hard to read. It should use the standard RxJava zip over the list of fetch observables, and behaviour should stay the same.

In `classesDetailsFetcher`, the `CompanyI` extension builds a list of fetch streams: classes bookings, classes, and more, down to torre rex bookings. It hands them to `d_2` with `null` in front and `pg.d_2.a, 1` at the end, and reduces them with `mapFetchResultToUnit`. The extra arguments carry no meaning I can read here. The same call pattern appears in many other fetchers. Some pass the list inline and some pass a prebuilt `fetchers` value. This looks like a zip over an iterable of sources with a combiner. So I'm replacing it with `io.reactivex.Observable.zip(sources, zipper)` in every one of them and dropping the `dh.d_2` import. I'm not trying to keep the extra parameters, because plain zip already covers what these callers need.

I still need to check a few things. The `g_2<FetchDataResult<Unit>>` return type has to line up with what `Observable.zip` returns, and the `pg.g_2` import stays in use. If it doesn't line up, the return types need a look. I also still need to check whether `pg.d_2.a` and `1` only selected default scheduling or buffering. A test should pin down that the combined result comes out once per zipped emission and still goes through `mapFetchResultToUnit`, with an error in any source passed through. The no-membership fetcher reads `data[9]` inside its combiner, so the test should also check that zip keeps the list order.